In the goods list, searching and then pulling to refresh or scrolling to load more loses the search: the list goes back to unfiltered results, or later pages ignore the keyword. A new search can also start on a stale page counter. When a request fails, the loading indicator can stay on screen behind the error toast. Refresh and paging should keep the current search text, each new search should start from the first page, and the progress indicator should close when an error is shown.

The search button handler sets isClearDatas and requests page "1" with the text from common_title_search_tv. It leaves tCurrentPage, ttempPage and isAdd as they were. So after the user has paged deep into one result set, a new search loads page one while the counters still point further on, and the next load-more jumps ahead. I'll reset tCurrentPage and ttempPage to 1 and set isAdd to true, the same state the refresh path builds.

The pull-to-refresh method and the load-more method both call getGoodsSubData with an empty string for the keyword. Any refresh after a search therefore replaces the filtered list with the unfiltered catalogue, and any next page mixes unfiltered results into the filtered list. The simplest fix is to read common_title_search_tv in both calls, as the search button already does. An empty field then gives the same request as today, so plain browsing doesn't change. I prefer this to caching the last submitted keyword in a field. It does mean that text typed but not yet submitted gets used on refresh. That seems acceptable, but it's worth a look.

In the response handler's error branch, the toast shows but the progress started by initProgress is never closed, so I'll call closeProgress there. A test should search a keyword, load more, and check that page two's request carries the keyword and the right page number. It should then search again and check the request asks for page 1. It should also check that a failed response dismisses the progress dialog.